The code that applies layout-node properties calls differently named helpers in different places: MathUtils.updateNode and applyKeyHash here, and other names elsewhere. The same operation should go through one consistently named helper everywhere, so readers can see what each call does and maintenance stays in one place.

Right now this content block sets node properties through MathUtils.updateNode. That is a vague name for setting the measure policy, the locals map, the key hash and the modifier. After the key hash it calls MathUtils.applyKeyHash. Other composables do the same sequence through Updaters, MathKt or an Updater with a commit method, each with its own name for the finishing step. The behaviour is the same; only the naming is scattered. I want every site to call Updater.set and Updater.finishKeyHash. That name says what the step does.

The order matters, and the comment says so: measure policy, locals, key hash, finish the key hash, then modifier. I keep that order exactly. The old helpers' other users probably need migrating as well, such as the coerceIn call that moves to RangesKt. I don't expect a test of its own. Existing UI tests should confirm the layouts render unchanged.